The request code used to fetch a class's student list is named TEACHER_TEACHERS, though the request loads students for the current class. The wrong name misleads anyone reading the response handlers in the album/points list activity and the sign-in/out list activities. It should be renamed to describe what it fetches, with behaviour and the value 4 unchanged.

Right now ListAlbumnsOrPointsActivity declares a public final int TEACHER_TEACHERS = 4. Its Chinese comment already says it is the request tag for fetching class student info. It passes that tag to HttpRequest together with Macro.classStudentsUrl plus the class_id. The EventHandler then checks msg.arg1 against it before calling parseStudentsJsonObject. The name has nothing to do with teachers. That mismatch is the whole problem, so this is a pure rename to CLASS_STUDENTS, which matches both the comment and the URL.

Each activity keeps its own instance constant rather than one shared one, so ListOutActivity and ListInActivity need the same rename. That covers their declarations, their getStudentInfoByClass calls, the arg1 checks in their handlers, and the javadoc and inline comments that name the old identifier. The value stays 4, so routing doesn't change, and the 1012 branches in the other two activities stay as they are. I should search the project for any leftover TEACHER_TEACHERS references. Since it's public, something outside these activities may still use it. The build is the main check. A test would only need to confirm that a student-list reply is still routed to parseStudentsJsonObject.